The `toJson()` method on `ProfileConfig` is hard to read because its local variables have clumsy names: `jsonObjectCreateJson` for the object being built and `string` for the serialized result. Rename them to plain, descriptive names so the method reads cleanly. The output must stay exactly the same: same keys, same order, same nested objects for `category` and `auth`, and the same non-null check. Other code parses this output back, so it must not change.

Right now `toJson()` calls `createJson()` and stores the result in a local named `jsonObjectCreateJson`. It then adds `id`, `user_id`, `category_id`, a nested `category` object, `name`, `description`, `status`, `sorter`, a nested `auth` object, `mode`, `icon` and `url_check_user`. It serializes the object into a local named `string`, passes that to `Intrinsics.checkNotNullExpressionValue` with the message "toString(...)", and returns it. The logic is fine. The problem is the names: one just repeats the method it came from, and the other repeats the type. Neither says what the value is, and that makes a long block of `addProperty` calls harder to scan.

I will rename the builder to `jsonObject` and the result to `json`, and touch nothing else. I keep the `add` versus `addProperty` split for `category` and `auth`, since the existing comment says the parser reads them back as nested objects. I also keep the order of the calls and the non-null check with its message as they are. Both names are locals inside a final method, so no caller, subclass, or `createJson()` override can see the change. I'll still check that nothing in the method body shadows the new names.

No behaviour changes, so no new test logic is needed. If a round-trip test exists for a concrete subclass, it should still pass as is. A fixed expected JSON string, with all twelve keys in their current order and `category` and `auth` as objects, would be worth having to confirm the output is byte-for-byte the same.